The `node(id:)` lookups each build their single id argument through the project's `ArgumentsFactory` helper. Across files it is called under several different method names (`arguments`, `argumentList`, `singleArgumentList`, `create`, `a`). These lookups, including the location one, should state their argument directly with Apollo's own API. The result should be uniform and readable, with no indirection.

In `LocationSelections`, the `node` field gets its arguments from `ArgumentsFactory.arguments(QueryFields.idPageArg, Optional.Present(CompiledVariable("locationId")))`. Sibling selection objects reach the same helper through differently named methods. That makes the call sites look unrelated when they all do one thing: bind `idPageArg` to a variable. Apollo already provides `CompiledArgument.Builder(definition).value(...).build()`. A one-element `listOf` of that states the intent plainly and drops the project-specific wrapper. I prefer that to consolidating the factory's method names, because the factory adds nothing over the builder. I use the same form everywhere `ArgumentsFactory` is used, so its import can go from each file.

One detail to watch: the helper took an `Optional.Present`, but the builder's `value` takes the `CompiledVariable` directly. I need to pass the bare variable and not re-wrap it. I add the `CompiledArgument` import here. Whether `Optional` is still used in this file needs a look before touching that import. A test should check that the `node` field carries exactly one argument, defined by `idPageArg`, whose value is the `locationId` variable reference.